The seek interface uses misleading names. The methods that return a seeker's target point are called getDrawWidth and getMoveSpeed, and the direction flag is called facingLeft even though it is true when the actor faces right. Readers misread the seek and push logic because of this. I want these renamed to say what they actually hold, with behaviour unchanged.

In Tong, getMoveSpeed does not return a speed. It returns a y coordinate. When there is a seek target, it takes the base value minus one and a half times the height. If that is below the target's centre y, it returns the target's centre y; otherwise it returns the base value. The Seeker interface's own doc comments describe getDrawWidth and getMoveSpeed as the x and y of the seek point, so I'm renaming them to getSeekX and getSeekY. I'm doing it everywhere they are declared, overridden or called: SeekAction, SeekAssist, Actor, Cram, Monster's touch push, and Tong.

A rename across every overrider is better than adding new names and keeping the old ones as wrappers, which would leave the confusion in place. Any subclass that overrides the old name and is missed would stop overriding anything. So I still need to check for @Override on every implementer in files I haven't touched yet, and probably run a full compile. I'm also renaming the local clown in Tong's update to ts, to match the other sprite-animation code.

The facingLeft flag becomes facingRight and isTurning becomes isFacingRight. Both are misnamed relative to setDirection. The logic does not change.

A test should check that Tong's seek y still clamps to the target's centre y exactly as before. It should also check that Monster's touch push still produces the same seek target.